The ping loop in PingService has two flaws. If the websocket closes between the open check and the send, the exception from send escapes the ping task. Calling startPingingTask while a loop is already pending starts a second loop, so pings double up. The pinger should survive a failed send, and only one loop should ever run.

Today the pinger checks the socket, then sends two zero bytes, and reschedules itself in a finally block. A socket that closes after the check makes send throw. The finally still reposts, but the exception propagates out of run. When startPingingTask calls mPinger.run directly, that exception reaches the caller. I will catch the exception inside the pinger and log it, so the loop carries on quietly. The finally block that reschedules stays as it is. The activity pingers have the same shape and need the same catch.

The second flaw is that startPingingTask calls mPinger.run without removing a callback that is already pending. Each extra call therefore adds a parallel loop. Rather than adding a "running" flag, I will call stopPingingTask first, so any pending post is dropped before the immediate run. That keeps stopPingingTask as the only thing that ends a loop.

A test should start the task twice and confirm that only one callback is queued. It should also cover a send on a closed socket and check that it neither throws nor stops the rescheduling.